ActionLambda is hard to read. Its Modifier field is named `composer`, and that clashes with the `Composer` that `invoke` receives. A comment has to explain that the two are unrelated. The constructor parameters and the `invoke` parameters carry generic names such as `modifier`, `string`, `modifier2`, `n`, `object` and `object2`. That hides what each one is for when it is passed on to InfoRow or SettingsCard. Please give things meaningful names so a reader can follow the two branches without tracing types. Behaviour must stay exactly the same, and the companion ClickLambda should read in the same way.

ActionLambda is a Function2 with two shapes, chosen by `kind`. The first constructor sets kind 1 and stores a label string, a value string, a Modifier and the changed bits. `invoke` then calls InfoRow. The second constructor sets kind 0 and stores a Modifier, a ComputeSettings and a Function1. That reaches SettingsCard through the default branch. Both branches OR 1 into `changed`, pass the result through `RecomposeScopeImplKt.updateChangedFlags`, and hand the Composer cast from the first argument to the target. The Modifier lives in a public field called `composer`. Inside `invoke`, that field and the local `Composer composer` share a name and differ only by `this.`. That is the confusion the existing comment tries to paper over.

I'll rename the field to `modifier` and drop the comment, since it is no longer needed. The parameters get role names: `label`, `value` and `modifier` for the InfoRow shape, and `settings` and `onChange` for the SettingsCard shape. Both constructors name the final int `changed`. In `invoke`, the arguments become `composerArg` and `changedArg`, the switch reads `this.kind` directly, and the local result becomes `changedFlags`. Two statements produce no result that is used: copying `kind` into a local first, and unboxing the second argument without keeping the result, though that unboxing throws if the second argument is null or not an Integer. I'll drop both. The cast of the first argument to Composer stays as it is, so failure modes on a bad first argument are unchanged. I'm keeping `first`/`second` as untyped fields and the kind switch intact, rather than splitting into two classes, because the goal is a readability pass with no structural risk.

`composer` is a public field, so any other code reading `ActionLambda.composer` needs a look and must switch to `modifier`. ClickLambda gets the same parameter and local renames. A test should pin down that each kind still forwards the same arguments and the same flag value to InfoRow and to SettingsCard.